InfoSection and the other composable lambda classes in app.settings implement an unclear two-argument interface, x6.e_2, with a method named n, and return l6.y_2.a. Kotlin callers that expect standard function types cannot take them directly. They should be ordinary Kotlin Function2 lambdas that return Unit, with the same behaviour.

Today InfoSection implements x6.e_2 and does its work in n(Object, Object). That method switches on kind, casts the first argument to the q0.m_2 composer, and always ends by returning l6.y_2.a. x6.e_2 is probably a two-argument function interface and l6.y_2.a probably a unit singleton, but the names are unclear. Code that expects a Kotlin Function2 cannot accept these objects without wrapping them. I would rather retype the class itself than add an adapter. An adapter costs an extra allocation per lambda and keeps two parallel function types alive. So InfoSection will implement kotlin.jvm.functions.Function2, rename n to invoke, and return Unit.INSTANCE. The switch body and its casts stay as they are.

The sibling classes in the package need the same treatment. That includes retyping fields declared as x6.a_2 or x6.c_2 to Function0 and Function1. Any call site that still calls .n or .b on these objects needs a look so it calls invoke instead. A test should call InfoSection through the Function2 type for each kind. It should check that invoke returns Unit.INSTANCE and that the composer receives the same calls as before.